The recording interface is misleadingly named. Its method for starting a recording is called as if it sends a generic named command. Its stop method reads like a plain error-code getter, and its second parameter is labelled as a file type when it is actually the picture name. The methods and parameters should describe what they really do, starting and stopping a recording, so callers aren't misled.

In PreviewController, sendCommand(fileName, fileType) builds a JSON object with "file name" and "picture name" and passes it to JniHandler.rs_start_record. The fileType value goes into the "picture name" key. getErrorCode() doesn't fetch a stored code at all: it calls rs_stop_record and returns the result. Both only act when sessionId > 0. The interface Javadoc talks about sending a named command with content, which matches none of this. I'm renaming instead of adding wrapper methods because every implementer already has exactly these semantics, and keeping the old names alongside would preserve the confusion.

The renaming has to go through RemoteCommand, both implementers (PreviewController and RemotePlayback) and the callers in ResultFileTracker. The interface doc needs rewriting to describe recording. Behaviour stays the same: same JNI calls, same JSON keys, same guard. A test should check that startRecord puts pictureName under "picture name" and that stopRecord still calls rs_stop_record only when a session exists.